The settings screen's launchers cannot start StateSyncCollector the way they call it. They pass an extra continuation argument, and they run the collector on the view model's container as an intent rather than calling collect. The collector should accept both forms so that sync intents build and run from the launcher.

StateSyncCollector today has only a two-argument constructor taking a StateData handler and a Boolean. Its only entry point is collect, which takes a SimpleSyntax<AccountState, AccountEvent>. It treats only handler.cachedSubscribed == true as the trap condition. The launcher (SettingsActionLambda) constructs it with a trailing Continuation<*>? and expects something it can hand to the container as an intent body. Neither form exists, so the call sites don't compile. I'll add a secondary constructor that takes the continuation, ignores it and delegates to the primary one. I'll also add a suspend invoke operator that forwards to collect, so behaviour stays in one place.

I prefer this to rewriting the call sites. Sibling collectors such as StateLoadCollector, StateUpdateCollector and StateCheckCollector are getting the same pair, so the pattern stays uniform. A test should confirm that both constructors behave identically, that invoke produces the same reductions and side effects as collect, and that a null cachedSubscribed still counts as off.